The emoji tab fragment's view fields have @BindView annotations that carry no view IDs, and it calls an unclear ButterKnife.e method. As a result the ViewPager and page indicator can't be bound to the fragment_emoji layout. Both fields should be bound to their views so the emoji panel pages and index dots work.

Right now EmojiTabFragment annotates viewPager and pageIndexPanel with a bare @BindView. That says nothing about which view each field belongs to. onCreateView inflates R.layout.fragment_emoji and then calls ButterKnife.e(this, view), a name that is unclear and doesn't match the public ButterKnife API. The generated EmojiTabFragment_ViewBinding already names R.id.emoji_view_pager and R.id.emoji_index_point_container. It is also being moved to Utils.findRequiredViewAsType. So the annotations should carry those same IDs, and the call should be ButterKnife.bind(this, view), which returns an Unbinder.

I'm keeping ButterKnife rather than switching to manual findViewById. The sibling views and adapters are getting the same treatment: BingoGiftAdapter, RoomBingoOperateView, PKPanelContainerView, GroupChatEntranceView and MomentDetailFragment. Consistency matters more than removing the library. Because findRequiredViewAsType throws if a view is missing or has the wrong type, a test should inflate the fragment and check that both fields are non-null, with viewPager typed as ViewPager and pageIndexPanel typed as MagicIndicator.